Opening Poonch or Kathua from the districts menu should show a detail page whose heading, picture and body text all describe that same district. At present only headings and pictures are relied on, and a body paragraph about the wrong place could go unnoticed.

The district detail page, the one with heading2, img2 and info2, is probably filled the same way as the other sections. A menu button stores a number in a static field, and at creation the page picks a branch that sets a literal heading, an image and a long literal body. Because each branch sets these three things on its own, the heading and picture can be right while the paragraph under them is copied from another district. The existing section tests probably check only some of these views for some pages, so that mistake would pass. I still need to read the Poonch and Kathua branches and correct any body text that does not open on its own district.

I'll add a test that goes through the real menu with open(R.id.districts, …), so it covers the stored number as well as the branch. For each district it asserts all three views in one assertPage call. Poonch should show "Poonch", the pooch1 drawable, and text containing "Poonch is a district in the Jammu division". Kathua should show "Kathua", the kathua drawable, and "Kathua is the southernmost district". The image resource really is named pooch1, and the test has to use that exact name. I need to confirm how assertPage matches text. Checking a short, distinctive opening phrase keeps the test tied to which district the paragraph is about, without breaking on every wording change in the long body.